The background shop's item callback still uses an unclear `t6.BackgroundItem` type. Everywhere else, the cutout shop code passes `CutoutBackground` beans, including to `StickerDaoImpl.updateCutoutBackground`. This runnable should take and forward the same background type so it matches the rest of the shop code and compiles against it.

Today `ItemCallbackRunnable` keeps a reference to its `ShopStencilBackgroundFragment` owner and a `t6.BackgroundItem`. In `run()`, if the fragment's `downloadController` is non-null, it casts that to `StickerDaoImpl` and calls `updateCutoutBackground` with the item. The item type is the odd one out. The shop detail screen, the shop grid entry and `BackgroundCallback.openCutout` all work with `com.fenvaro.lib.photos.download.bean.CutoutBackground`. The DAO update probably expects that bean as well. I could try to convert from the unclear type at the call site, but the fragment's items should already be `CutoutBackground`. So the straightforward fix is to change the field, the constructor parameter and the local in `run()` to `CutoutBackground`, and import it.

The null check on `downloadController` and the cast stay exactly as they are, so nothing changes at runtime. Whatever constructs this runnable in the fragment still needs a look, to confirm it now passes a `CutoutBackground`. A test should check that running the callback with a non-null controller calls `updateCutoutBackground` with the same instance. It should also check that a null controller does nothing.